Several model classes carry a second set of accessors with unusual realmGet$/realmSet$ names that duplicate the ordinary getters and setters, and callers such as the vehicle upgrade dialog use them directly. This makes the models inconsistent and confusing to maintain. The wanted outcome is that these extra accessors no longer exist, that every caller reads and writes model fields through the normal getters and setters, and that game behaviour, including vehicle durability display and repairs, stays the same.

The upgrade dialog reads a vehicle's durability in three places, all through vh.realmGet$currentDurability() and vh.realmGet$maxDurability(). When the repair is clicked, it passes both values to getRepairPrice together with lastPosition. When a vehicle is selected that already has a stored record, tvDurability shows "current / max". When the buttons are refreshed, repairButton appears only if current differs from max, tvButtonRepairCost shows the formatted price, and the durability text turns red when current is 0. The reason for the odd names is unclear. They sit beside the plain accessors and only add a second way to reach the same field. Bank, Busted, ItemValues and Inventory have the same pattern, and MerchantsDialog, HeatRoll and MarketFragment call it.

I am removing the duplicates in the models rather than keeping them as thin wrappers, because two names for one field is exactly the confusion I want gone. Here that means switching to getCurrentDurability() and getMaxDurability(). I still need to confirm that Vehicles defines those getters and that they return the same fields, since only getName is near the lines I am deleting. The switch also has to reach every remaining caller, because any leftover call will no longer compile. A test should check that a damaged vehicle shows the right "current / max" text. It should also check that the repair price and button visibility match the current-versus-max comparison, and that zero durability still turns the text red.